The image part of the greeting screen (opened from the mine tab) is broken. The photo list is empty: there is no tile for adding a picture, so a user cannot set up an image greeting, even though text and voice greetings work. On that screen the photo list should show an add tile. Tapping it should open the picture picker. A chosen picture should then appear in the list with a delete control, and it should be saved to the user's greetings on the server. Image greetings are part of how users introduce themselves, so this gap matters.

HeartBeatActivity already implements OnItemChildClickListener, and its onItemChildClick is where taps on list children are meant to land. The layout has a RecyclerView under binding.img for the photos, and the view model keeps an imageList. initUI shows only the first entry of textList and of audioList. Nothing ever attaches an adapter to binding.img or feeds it imageList. So the RecyclerView has no children at all: no add tile, and nothing to tap.

The fix belongs in HeartBeatActivity. During setup, where the other click listeners are registered, I'll create an ImageAudit3Adapter, register the activity as its item-child click listener, and assign it to binding.img. Then initUI hands it viewModel.imageList, so the list refreshes whenever the UI is rebuilt. I'll keep the adapter in a field so initUI can reach it. Routing through the existing onItemChildClick keeps one entry point for child taps, rather than adding separate view listeners.

The project has other image adapters. ImageAuditAdapter's own comment says it forwards only long clicks on iv_pic and registers no child click, so a tap would never reach the activity. I'll make it register iv_pic for taps as well, so it stops being a trap. Still, ImageAudit3Adapter is the one I mean to use here. I need to confirm three things about it: that it registers iv_pic as a child click, that it shows a trailing add tile even when the list is empty, and that it shows iv_delete on real images. I also need to check that onItemChildClick handles iv_pic from this adapter by opening the picker, and that the picked file reaches the server as a calls_image entry.

There are a few edge cases. A user with no image greetings must still see exactly one child, the add tile. After a pick, the image comes first and the add tile stays after it. The RecyclerView only lays out children that fit on screen. On a short test screen the photo list sits below the text and voice sections and could end up with zero height, so the test should run with a phone-height qualifier. The picker also needs media and camera permissions granted, and it needs a real image file in the public Pictures directory to list.

The test will create and certify a user, then write a small PNG to Pictures and grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA. It opens the greeting screen via iv_xdzh on the mine tab and waits for the list to have one child. It then clicks that child's iv_pic and waits for the PictureSelectorFragment. In the fragment it clicks the first entry of its list and then the confirm control. After that it should see two children, with iv_delete visible on the first. It should also find that the first calls_image entry stored for the user has content starting with "file:".